Several entity callbacks in the guardian class read the entity's position into local variables, and some also alias `this`, but never use any of it. This dead code clutters the handlers, draws unused-variable warnings, and makes the no-op hooks look as if they do something. The behaviour should stay exactly the same with the clutter gone, and the doc comment should match.

The hooks `func_70077_a`, `func_70069_a`, `onCriticalHit`, `onKillEntity` and `func_70085_c` each cast `field_70165_t`, `field_70163_u` and `field_70161_v` into `i`, `j` and `k`. Some also assign `this` to a local `Entityguardian entityguardian`. None of these locals is read afterwards. The only real behaviour is the `super.func_70069_a(fallDistance)` call in the fall handler and the `return true` in `func_70085_c`. Everything else is stub scaffolding that was never filled in. Reading the fields has no side effects, so dropping the locals cannot change anything.

I could instead delete the empty methods outright. But they may be overrides or hooks that callers depend on, and `func_70077_a` on a lightning strike probably overrides the base behaviour, so removing it would change semantics. I keep every method and its signature and only strip the locals. The javadoc on `func_70085_c` says "after reading the position", which will no longer be true, so I reword it. The class must still compile with no new warnings. A test would check that `func_70085_c` still returns true and that a fall still reaches the superclass handler.